The JAXB round-trip tests for finishing units and job elements build a new JAXBContext for every marshal and unmarshal call. Context creation is the costly part of JAXB, so these tests pay that cost over and over, and they get slower as more round-trip cases are added. The same ObjectFactory instances are also rebuilt in several places for no reason. The tests should keep covering exactly the same behaviour and produce the same XML, but they should set up the binding context once per test class.

Right now the write and read helpers in FinishingUnitsTest each call JAXBContext.newInstance(ObjectFactory.class) and build a marshaller or unmarshaller from that fresh context. write also creates a new ObjectFactory just to wrap the units in an element, even though the class already has a factory field. JobElementsTest does the same inside roundTrip. Every test that round-trips XML therefore rebuilds the whole binding model, which is the slow part of JAXB. Marshallers and unmarshallers are cheap and not thread-safe, but a JAXBContext is meant to be built once and reused.

My plan is a static context field in each test class, filled by a @BeforeClass method. The helpers then create their marshaller or unmarshaller from that shared context. write and read are static, and write needs the factory, so the factory field has to become static too. I prefer @BeforeClass over a static initializer because newInstance throws a checked JAXBException, and a @BeforeClass method can simply declare throws Exception. A failure there also shows up as a clear JUnit setup error rather than an ExceptionInInitializerError. I am keeping a new marshaller and unmarshaller per call on purpose, because sharing those would add state between tests.

There is a smaller cleanup in foldProgramSettingsRoundTripInJobNamespace. It currently builds a new job-namespace ObjectFactory inside the inner loop for every Setting. I will hoist that into one local jobFactory. I am leaving it local instead of making it a field, since only that test uses the job package's factory.

There is no behaviour to change, so the existing assertions are the check. They compare output XML and read-back values, and they must still pass unchanged. That includes the fold program settings landing in the job namespace. The context is still built from ObjectFactory.class, so whichever classes it binds today, including the job-package Setting, stay bound.